When a loaded page ends with an entity that is not a CardEntity, the next request's "offset" parameter is sent empty. This happens even when the page contains card entities earlier on. Paging should continue from the last card actually present in the list, so later pages don't restart or skip.

After a page loads, PageListLoader looks only at the final element of arrayList. If that element is a CardEntity, it builds the offset as subPosition + "_" + id, for example "3_88". Otherwise it puts an empty string into the "offset" param. Any non-card item at the tail of the page, probably a header, divider or ad-like entity, wipes out the position even though real cards sit just before it. The server then receives no usable offset.

I'll scan arrayList backwards from the end and stop at the first CardEntity, using its subPosition and id. The empty string stays as the fallback only when the list has no card at all. The arrayList.size() > 0 guard remains as it is, so an empty page still leaves offset untouched. Tests should cover four cases: a list ending in a card, a list ending in non-card items after a card (offset comes from that card), a list with no cards (empty string), and several cards (the last one wins).